The audience info dialog's menu shows the "remove from seat" option for the wrong users. It appears when a user's sitStatus is 1 and is missing for users who are actually on a seat. The option should appear only for seated users, so hosts can remove them.

In AudienceInfoDialog, tapping menuTv builds a fresh list of actions from the values in liveUserStatusModel read when the dialog opened. The live_sdk_remove_wheat entry is added only when sitStatus equals 1. That value probably does not mean "on a seat" in this status scheme. The entry is wanted for the state where the user actually occupies a seat, which here is probably 2. So the fix is to compare against 2 and to update the comment above the handler so it names the same value. I am not changing the other toggles, which depend on their own boolean flags.

I still need to check where sitStatus is set and what each value means, and whether any other code gates seat actions on 1. If so, it has the same bug. A test should open the dialog with sitStatus 2 and expect the remove entry. With sitStatus 1 or 0 it should expect no remove entry.